Two problems show up on the organization's teams screen. First, some organizations supply a logo URL that is already complete, but the screen always puts the logos base URL in front of it, so those logos fail to load and the abbreviation fallback is not used either. Second, when "invite member" or "add team" is chosen from the add menu on a layout that opens the form in place rather than as a new screen, the menu stays open over the form. Complete logo URLs should load as given, and the menu should close once a choice is made.

When loading the organization logo, the fragment checks that imageUrl is not null and not the literal "null", tags the ImageView with it, and always calls displayImage with ApiConfig.logosUrl + imageUrl. That is right for relative paths but produces a broken address for organizations whose logo is already absolute. The organization object probably already knows which kind it holds, through hasAbsoluteLogoUrl, so I ask it directly instead of guessing from the string in the fragment. That keeps the rule in one place and avoids prefix checks here. I still need to confirm that the model sets this flag correctly. The null and "null" guard and the abbreviation fallback stay as they are. The comment needs to say that the prefix is conditional.

For the add menu, each branch either starts a new activity or, in the else branch, adds InviteMemberFragment or AddTeamFragment into R.id.fl_recordslist. In the else branch the fragment opens while the add menu is still expanded. Calling toggleAddMenu() before the transaction closes it. I leave the activity branch alone for now. I should check whether toggleAddMenu only flips state, because then calling it when the menu is already closed would open it. Here it only runs from a menu click, so the menu should be open at that point.

A test should check that an organization with an absolute logo URL loads exactly that URL, and that a relative one still gets the ApiConfig.logosUrl prefix. It should also check that choosing either menu item in the in-place layout closes the menu and shows the new fragment.